Several local variables in the fragment code have misspelled names. Examples are `stutus` for status, `molie` for mobile, `shareer` for sharer, `reveiverType` and `jsonResqust`. They make the code harder to read and search. Rename them to their correct spellings and leave behaviour exactly as it is.

In FragmentMy, two response handlers read the JSON "status" field into a local called `stutus`. One handles the avatar upload and one handles logout. The avatar upload shows the new bitmap when the message matches or the status is 0. The logout clears the user when the status is 0. The same misspelling appears in WkEvaluateFragment. Similar typos show up in NoticeContactsListPage, MessageListPage, KjCollectFragment, WkCollectFragment and WkClassFragment. I'm fixing all of them in one sweep so the spelling is consistent across the fragments.

Every one of these is a method-local variable. Renaming it cannot affect callers or serialization. The only care needed is to update every use inside each scope. For example, `jsonRequest` must also be the name passed to `mRequestQueue.add`, and `mobile` must be the value assigned into the item. The field `contactsItem.moblie` is also misspelled. It belongs to `ContactsItem` and is probably used elsewhere, so I'm leaving it alone here. No JSON keys or message strings change. No new test is needed beyond the code compiling and the existing flows behaving the same.